The vertex buffer setup in GlSurfaceView uses bare numbers for byte sizes: 4 bytes per float when allocating the quad buffer, and a stride of 20 for the interleaved position and texture-coordinate attributes. Nothing ties these numbers to the float size or to the five floats per vertex. The byte sizes should be expressed in terms of what they mean, so the layout is readable and harder to break. Rendering must not change.

Right now the constructor allocates `mQuad` as `QUAD.length * 4` bytes. In the draw path, both `glVertexAttribPointer` calls pass a stride of 20. The position attribute reads 3 floats starting at buffer position 0. The texture attribute reads 2 floats starting at position 3. So each vertex holds 5 floats, and 20 is just 5 × 4 bytes. A reader has to work that out alone, and if the vertex layout in `QUAD` ever changes, the stride is easy to forget.

I'll express the allocation as `QUAD.length * Float.BYTES` and both strides as `5 * Float.BYTES`. This keeps the numbers exactly the same: Float.BYTES is 4, so the allocation size is unchanged and the stride is still 20. Behaviour cannot differ. I could introduce a named constant for the floats-per-vertex count. For now I'll keep the literal 5 next to `Float.BYTES`, because it reads directly against the 3 + 2 component counts in the same calls. One thing to check is that the project's minimum API level allows `Float.BYTES`. No test of output is needed. An existing render check that still draws the quad correctly is enough.